The shared start-up test base reaches into a private static field of the support library's FileProvider before every test, just to empty its cache. This is brittle against library changes. Tests should run without touching library internals.

Today StartTestBase has a @Before hook, forgetFileProviderRoots. It uses reflection to look up the private static sCache field on android.support.v4.content.FileProvider, makes it accessible and clears the map. Its comment explains why: the host hands each test different storage folders, and FileProvider caches its roots in the first test that uses it. This ties every subclass to a private field name. If the library renames or restructures that field, or a move to another FileProvider package happens, every test fails in setup with NoSuchFieldException before it runs anything.

I am dropping the hook completely rather than making the reflection more defensive, because swallowing the exception would only hide a stale cache. The risk is the case the comment describes. If storage folders still differ between tests, a later test could resolve URIs against the first test's roots. Before removing the hook, I still need to confirm that the folders are stable across tests or that the stale cache no longer matters. A check worth running is two tests in sequence that both share a file through FileProvider, so a stale-root failure would show up.